The members injector for SeriesCoursesPresenter types its third dependency as com.jess.arms.http.a.c_2. That class name is unclear and inconsistent with the rest of the dependency wiring, which is moving to the framework's ImageLoader type. The injector should accept and hand over an ImageLoader for that slot, in its field, constructor, factory method and injectRepositoryManager, so it matches the components that now provide ImageLoader. Without that, the wiring no longer lines up and the project stops building.

Today SeriesCoursesPresenter_MembersInjector holds its third provider, httpHandlerProvider, as a Provider of com.jess.arms.http.a.c_2. The constructor and the static create method take the same type, and injectRepositoryManager takes a c_2 and assigns it to instance.repositoryManager. The component classes (StuPPTComponentImpl, SmallVoiceComponentImpl, FreeZoneComponent and others) and the sibling injectors for SeriesCoursePresenter and SeriesCourseDetailPresenter are all being switched to Provider<ImageLoader>, with provide() returning ImageLoader from appComponent.e(). If this injector keeps the old type, the types no longer agree where a component hands its provider to create(), and the build probably fails.

I'll import com.jess.arms.http.imageloader.ImageLoader and change the type in four places: the field, the constructor parameter, the create parameter and the injectRepositoryManager parameter. I'll keep the names httpHandlerProvider and repositoryManager even though they now describe an ImageLoader. Renaming them would touch every caller and every sibling injector, and the sibling files keep the same names too. Using the fully qualified name inline would work, but the import matches how AppManager is already referenced.

The assignment in injectRepositoryManager only compiles if SeriesCoursesPresenter.repositoryManager is declared as ImageLoader or a supertype of it, so that field still needs a look. I also need to check that the component building this presenter passes a Provider<ImageLoader>. The other providers, for RxErrorHandler, Application, AppManager, List<Object> and QualityCourseAdapter, stay as they are. The main check is that the module compiles; a test should confirm that injecting a presenter puts the ImageLoader from appComponent.e() into repositoryManager.